The test helper that scrolls a calls list to find a row whose text contains a given string is unreliable. It forces a layout pass in a way that also scrolls the list around and may stop at an unrelated row, so the helper can end up inspecting the wrong rows or doing far more work than needed. It should lay out the list at each position it scrolls to and search only the rows visible there.

Right now `scrollToRow` scrolls to each position and then calls `rowWithText(list, "")`, only to get the measure and layout side effect. But `rowWithText` runs its own loop over every adapter position. It calls `scrollToPosition` again for each one and returns as soon as `findText` matches an empty string. Which views match `""` depends on `findText`, which I'd need to check. Either way, the nested call can leave the list scrolled somewhere other than the `position` that `scrollToRow` just asked for. Then the child scan in `scrollToRow` looks at the wrong children. The nesting also makes the walk roughly quadratic in item count.

What `scrollToRow` actually needs is the measure/layout pair: EXACTLY specs from the list's current width and height, then `layout` with its current bounds. I'll pull that into a small static `layOut(RecyclerView)` helper. `rowWithText` will use it too, so the layout logic lives in one place. `rowWithText` keeps its behaviour of exact-text matching. A test should confirm that `scrollToRow` finds a row far enough down the adapter to start off-screen, and that it returns null when no row contains the text.